The small listener classes still point at the old settings dialog. They read and write its `fieldValues` map and its `typeList`. Those controls now live on the image editor panel, where the map is `colorMap` and the list is `backdropList`. As things stand, ticking a checkbox, editing a field, reordering the list or adding all types would not reach the panel's state. The listeners should act on the image editor panel instead.

Right now `CheckBoxToggleMouseListener` holds a `SettingsDialog` owner. On mouse release it writes "1" into `owner.fieldValues` when the box is selected. When the box is unselected it removes the key, and only if the key is present, so an unchecked box leaves no entry. The sibling listeners have the same dependency: `FieldValueFocusListener`, `MoveItemUpActionListener`, `MoveItemDownActionListener` and `AddAllTypesMouseListener`. The three list listeners reach into `owner.typeList`. The state they change now belongs to `ImageEditorPanel`, so the owner type, field type, constructor parameter and Javadoc link all change to point there. The map accesses become `colorMap`, and the list accesses in the siblings become `backdropList`.

I keep direct package-level field access rather than adding accessor methods or an interface. These listeners are package-private helpers that already reach into the owner's fields, and narrowing that is a separate change. The behaviour itself stays the same. That means only "1" is stored, an unchecked box leaves no entry, and a repeated uncheck is a no-op. The places that construct these listeners need a look, because they probably still pass the old dialog. `ImageEditorPanel` also has to expose `colorMap` and `backdropList` at package visibility. A test should check that selecting the box puts "1" into `colorMap` under the key and that deselecting it removes the key.